The long-press handler that opens the song menu sheet for a playlist entry is written against unclear single-letter types and methods (`d.e.b.k`, `d.e.a.p`, `a`, `p()`, `d.s.a`) and a `getPlaylistId()` accessor. The sibling artist, album and track menu handlers are being moved to the readable Kotlin runtime and AndroidX names. This handler should use the same names so it builds against the real libraries and can be understood and maintained. Its behaviour must not change.

Today the handler extends `d.e.b.k`, implements `d.e.a.p`, and overrides a two-argument `a` that casts its arguments to `Playlist` and an int. It then forwards to `invoke` and returns `d.s.a`. `invoke` skips entries whose playlist id is negative. It fetches the fragment manager with `owner.p()` typed as `androidx.fragment.app.o`. If a manager exists, it builds a `SongMenuSheet`, sets the item, position and the owner's music service, and calls `a(fragmentManager, "X_ALBUM_TRACK_BOTTOM_DIALOG_X")`. These names are unclear, and they don't match what the sibling handlers are moving to. Those now extend `kotlin.jvm.internal.Lambda`, implement `Function2`, use `getFragmentManager()`, `show`, and `kotlin.Unit.INSTANCE`.

I'll apply the same mapping here. The bridge method becomes `invoke(Object, Object)`, which sits alongside the typed `invoke(Playlist, int)` as a separate overload. The `Playlist` accessor becomes `getId()`. That probably follows a model rename elsewhere, and the rest of the project still needs a check for leftover `getPlaylistId` callers. The negative-id guard (`>= 0`), the null fragment-manager skip, the tag and the sheet setup all stay exactly as they are. A test should check three things. A negative id shows nothing. A missing fragment manager shows nothing. Otherwise a sheet appears under that tag with the given item and position.